Clean up redundant casts. UMLSequenceDiagram casts the result of getAllReferrers() to List even though it is already a List, and similar no-op casts appear elsewhere. They clutter the code and trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In UMLSequenceDiagram, the namespace-change code and remove() both call getAllReferrers() on the graph controller. One goes through ArgoPresentationController and the other through UMLPresentationController. Each result is wrapped in an explicit (List) cast. Since the code assigns the bare result straight to a List, the return type is probably already List, so the cast does nothing. I drop it in both places. I leave the controller casts alone, because getGraphController() needs them to reach the specific controller type. The loops that follow still read the list by index and cast each element to ModelElement, unchanged.

The same sweep covers other files. An Iterator cast goes on a client-dependency iterator, a List cast on getDiagrams(), a Namespace cast on getNamespace(), and a cast on the generator argument. I should check that each removal compiles against the declared types and picks the same overload, especially generateTargets. No test should change. A plain compile and the existing suite should show the work did nothing else.